On the sign-up form, filling in the email or phone last leaves the sign-up button disabled, even though every field is filled. The button should react to any field, including the contact fields and mode switches, whatever order the user types in.

Today the fragment combines text-change streams from only the nickname and the two password fields. The email, phone and country-code fields are read inside the subscriber but never observed. So typing the contact field last triggers no recheck, and the button stays off. There is a second problem. When the current mode's contact field is empty, the subscriber skips the assignment and keeps the old state. An enabled button can therefore stay enabled after the contact is cleared. I'll add the contact fields' change events as trigger-only streams that map to true. I'll also add a BehaviorSubject seeded with true for mode switches. Then I'll make the assignment unconditional: the button is enabled only if the nickname and both password fields are filled and the active mode's contact is filled.

The test should pin down the order that used to fail. It types the nickname and both passwords, idles, then types the email last, and asserts that the button is enabled before clicking it. The mode subject probably still needs to be fed wherever signUpMode changes. That needs a look.